When the social image picker loads photos from the device, the list of images is filled from a background thread while the adapter may be reading it on the main thread. This can cause crashes or a grid that shows wrong or partial contents. Also, if reading the media cursor fails midway, the cursor is never closed. Loading should update the list only on the main thread and always release the cursor.

Right now the worker thread in the loading code walks the MediaStore cursor and calls fileNames.add for each row directly. Once the loop ends, it sends an empty message to the handler, which only calls mAdapter.notifyDataSetChanged. So fileNames, which backs the adapter, changes off the main thread while the UI may be laying it out, and the adapter only learns of it later. That is a data race, and it probably shows up as inconsistent-count errors from the list view. cursor.close() also runs only after the loop and after sendMessage, so any exception while reading rows, such as a bad blob, leaks the cursor.

I'll collect the beans into a local list on the worker. I'll wrap the read loop in try/finally so the cursor closes on every path, then pass the list as msg.obj. The handler casts it back, adds it to fileNames, and then notifies, so the shared list is only touched on the main thread. I prefer this to locking fileNames, because the adapter reads it without synchronization. The unchecked cast needs a suppression. The path decoding that drops the last byte stays the same. A test should check that fileNames stays empty until the handler runs, and that the cursor closes when reading a row throws.